The simple media picker has no way to add a text picture. Its photo and video grids never show the camera tile that opens the text-picture maker, so users who want a text slide next to their photos cannot make one from this screen. The tile should appear first in the grids, and a picture made from it should count as a pick. That pick must respect the selection limit and come back from confirm tagged as a text picture, like other picks. When the caller asks only for bare paths ("album_only"), the tile should stay hidden.

Today `showCameraItem()` in Simple_SelectMediaActivity always returns false, so the grids list only device media. The grid click handler in VideoSelectFragment already knows about a tile at position 0. When selection is allowed and the limit is not full, it starts ExtPhotoActivity with request 105. But nothing in this activity handles 105. The tagging of a returned text picture lives only in SelectMediaActivity's 993 branch. That code reads "extra_media_objects", builds a MediaTag from the path, sets type 1 and attaches the ExtPicInfo.

I'll make `showCameraItem()` return `!albumOnly`. With album_only the result is plain paths, so a text picture would lose its tag and its ExtPicInfo. Rather than copy the tagging code, I'll lift it into a static helper on Simple_SelectMediaActivity. SelectMediaActivity's 993 branch will call that helper too. In that branch I'll also replace `picked` at K with a MediaEntry for the new path, so the entry list matches the replaced media.

In `onActivityResult` for 105 with RESULT_OK, I want the picture to go through the same path as a tapped photo: the limit check, the toast and the selected strip. I'll wrap its path in a MediaEntry, mark it checked, and pass it to `onItemChecked`. Building that entry means ImageManager.Image and its constructor must become public. If `onItemChecked` returns 0, it has probably just appended an untagged MediaObject to `pickedMedia`, so I'll overwrite the last element with the tagged one. On any other result I leave `pickedMedia` alone. Either way I call `onSelectionChanged()` so the next button reflects the count.

One edge case is clicking position 0 while the selection is full. The handler falls through to the toggle branch, and its guard `videoAdapter.getCount() > 0` would try to toggle the tile. I'll change that guard to check `getItem(position) != null`, since the tile has no item.

The tile shifts every grid position by one, so existing tests need updating. PickerFragmentTest's photo counts go up by one and its taps move to positions 1 and 2. ProjectEditorTest now checks items 1 and 2. TemplateDetailTest's pick helper offsets by one. A new test should start with no photos, so the grid holds only the tile. Tapping it must start ExtPhotoActivity with request 105. Feeding back a result should add a pick whose MediaObject carries a type-1 tag, and confirm should return it in "extra_media_list".